The navigation drawer is gaining Dashboard and Watch entries, but those areas are not always compiled into the shell. The container screen must cope when a selected tab has no fragment to show: it should leave the current tab alone instead of recording the new index or trying to display nothing. Separately, when a push notification arrives while the screen is already open, its target tab is only remembered, never actually displayed. It should be shown like any other tab selection, defaulting to Read.

Today, `onNewIntent` handles an FCM notification by assigning `intent.getIntExtra("fragment", 1)` straight to `currentFragment` and then starting the activity. Nothing swaps the visible fragment, the drawer does not close and the title does not change. The field just says we are on a tab we are not showing. Worse, `showFragment` only shows a tab when `currentFragment != fragmentNo`, so a later real request for that tab becomes a no-op. I'll send the notification's index through `showFragmentByIndex` instead, with `NavParams.READ` as the default rather than a bare 1, so it takes the same path as drawer clicks.

That path now has to handle a missing fragment. The new Dashboard and Watch fragments are loaded by class name in `NavIntents`, which returns null when the class is absent. The old `showFragment` would set `currentFragment` to the new index and close the drawer before reaching a null. Adding `fragment != null` to the guard keeps the index unchanged and leaves the current tab on screen. The check belongs here rather than in each caller, because drawer events and notifications both end up in this method.

The remaining edits follow from other files. `isIntentValid` is renamed to `isValidLaunchIntent` at both call sites, and its definition needs the same rename. `CodeHolder` and `RouteHolder` now come from `com.taldaro.m.model.ViewSettings`, and I still need to check that any subscribers use the same types. Tests should cover three things. A notification arriving in `onNewIntent` must actually show its tab. A missing extra must fall back to Read. Selecting a tab whose fragment is null must leave `currentFragment` unchanged and the drawer open.